The game object exposes its lazily loaded image assets through a field called `controller`. That name says nothing about what the field holds. Image getters like `getKageRun` and `getMap1_1`, image fields like `gioiThieu`, `menu` and `text`, and `releaseLevelImages` are all reached through `game.controller`. The accessor should be renamed to something that clearly means images, and every caller and the menu test should keep working.

Right now every asset access goes through `game.controller`. MenuScreen nulls `gioiThieu` when the intro ends or is skipped, nulls `menu` when gameplay starts, and calls `releaseLevelImages` before `startNewGame`. GameScreen swaps player sprite sheets with `getKageThang`, `getKageChet`, `getKageRun` and `getKageDu`, and LevelBuilder builds its TiledLayers from `getMap1_1` and `getMist`. The holder is really an image cache, so "controller" misleads readers into looking for input or flow logic there. I'll rename the field on the game class to `images` and update every reference. I'm keeping the holder's own members and their lazy-loading behaviour unchanged, which keeps this a pure rename.

Other files probably also use the old name, so I need a project-wide search for `.controller.`. MenuTest sets `gioiThieu` directly and asserts it becomes null after the intro is skipped. It should only swap to `game.images`, and its assertions on `state` and `cursor` should stay as they are.